The diagram topic content handler still refers to the XML parser, XML element and error logger by their old fully qualified package names. Those classes now live in other packages, so the handler needs to use the current locations and keep building and responding like the other servlet handlers.

The handler resolves the session key, builds a result document from a GetSelriTiaDiagramTopicContentHandler root with success set to false, and in its catch block passes any exception to the error logger. All three classes are written out in full inline, under common.xml and common.log, rather than imported. The utilities are being split into new packages: the parser moves to core.xml, the element to util.xml, and the logger to v.AppLog. The inline names therefore go stale and have to follow.

I keep the fully qualified inline style instead of adding imports. That matches the sibling handlers, PermissionHandler, ProjectUsersHandler and ServerInfoHandler, and keeps this a pure rename. The element returned by parse(...).getRootElement() has to be typed as util.xml.XmlElement, so I should confirm that the core parser really returns that type. The request handling and XML output stay the same, so a test only needs to pin that the handler compiles and still answers with the same root element and success attribute.